In the pick-bill screen, the box allocation code keeps each box's allocated quantity in variables and a parameter called `stockNumber`. That is misleading, because a box's real stock is `getCount()`, and the allocated amount is `fpCount`. Checks such as "is the allocated amount below the stock" end up reading like "is stock below stock", which makes the increase and decrease rules easy to misread or break. I want the names in the save, increase and decrease handlers to say what they hold, with no change in behaviour.

Three places in the activity read or write a box's allocated count and call it `stockNumber`. The first is the `saveEditstock` parameter, which is passed straight to `setFpCount` before the total is rebuilt from every box's positive `getFpCount()`. The second is the local in the increase handler, which is compared against `cloudBox.getCount()` and against the required `count`. The third is the local in `doDecrease`, which returns early at zero. The comments already call this value `fpCount` and describe `getCount` as the box's own stock. So the code contradicts its own comments, and a reader can easily take `stockNumber < getCount()` for a comparison of two stock values.

I'm renaming all three to `fpCount` so they match the `getFpCount` and `setFpCount` accessors they wrap. I'm not renaming the accessors, the `count` parameter or `getCount`. The CloudBox model and the adapters probably use those, and the confusion lives only in these local names. Renaming the `saveEditstock` parameter doesn't affect callers, since Java passes arguments by position. An interface that declares these callbacks can keep its own parameter names, though a quick look to keep them consistent is worthwhile.

Behaviour has to stay exactly the same. The increase still toasts "已达到分配量，不能再加了" once `fpCount >= count`, and "库存不足，不能再加了" once the allocation reaches the box's stock. The decrease still does nothing at zero. Its else branch, with the "不能再减了" toast, is still reachable only for a negative allocation. That oddity is outside the scope of a rename, and I'm leaving the logic alone. Any test should pin this unchanged behaviour. With stock 5 and 3 required, repeated increases should give 1, 2, 3 and then the toast. Minus at zero should do nothing. Box counts 2, 0 and 3 should still total 5 in the allocated summary.